The danmu save action no longer lines up with the current danmu DAO and `Danmu` entity. It reaches for the database handle, the clear-by-video statement and several entity properties under names those classes do not expose, so it does not build. Saving danmu, with or without clearing a video's old rows first, should work again against the current classes, with unchanged behaviour.

Today `SaveDanmuAction` casts the service to `DanmuDao` and reads `dao.database`. It also takes `dao.clearStatement` and calls `a()` and `c(statement)` on it. The names `a()` and `c()` are unclear and do not match how Room's shared statements are used, which is acquire and release. When building each `Danmu` it sets snake_case properties such as `payer_open_id`, `danmu_id`, `time_point` and `create_time`. These probably no longer match the DAO's members or the entity's camelCase properties. The fix is to point each reference at the real member: `__db`, `__preparedStmtOfClearByVideo` with `acquire()` and `release()`, and `payerOpenId`, `danmuId`, `timePoint` and `createTime`. I considered adding aliases on the DAO or entity instead, but that would keep two names for one thing. `LoadDanmuAction`, `DeleteDanmuAction` and `SaveDanmuStatusAction` touch the same members and need the same renames, including the update and deletion adapters going through `handle()`.

The control flow must not move. The clear path binds `videoId` to parameter 1 and deletes inside a transaction. The statement still goes back in `finally` even when the delete throws. Each later row keeps its own transaction, and `saveUserAttr` still runs before the insert. A test should save with `clearOldData` set and check that the video's earlier rows are gone. It should also check that each stored row carries the payer's openId, danmu id, time point and create time from the source item.